In EquationTextRenderer, the local holding the customize-screen description string has an opaque name, string2. It gives no hint of what the value is, so the binding code is hard to read. Give it a name that says it is the description text, with no change in behavior.

The binding code fetches R.string.content_selector_text_customize_screen_description into a local named string2. Later it assigns that local to descriptionText.text. Next to it sit an earlier string and the paired locals themeTextColor2 and defaultFont2, so a reader has to trace back to learn which string is which. Renaming the local to descriptionString makes the assignment self-explanatory. The same kind of cleanup is going on elsewhere: parameter names such as z, s1 and context1 are getting meaningful names too.

I keep the scope to this one local. themeTextColor2 and defaultFont2 could be renamed as well, but I leave them for now to keep the change small and easy to review. The local is only used inside this method, so only its declaration and its single use change. Nothing is observable at runtime, so no new test is needed; compiling and the existing UI behavior are enough.